The search screen and its neighbours start the location, category, filter and sort pickers with bare numbers like 0 and 2, then match those same numbers in onActivityResult. The immersive-mode listener re-applies a raw 5894 as its system UI visibility. Nobody can tell what these values mean without a comment, and nothing stops two screens from drifting apart on which number means "category." I want every picker request code, and the fullscreen flag set, expressed by name, with behaviour exactly as it is today.

Right now locationButtonHandle launches SearchLocationActivity with request code 0 and treatmentButtonHandle launches SearchCategoriesActivity with 2. onActivityResult branches on those same literals to unwrap a City or a Categories from the returned intent. FilterFragment repeats the category number on both the launch and the switch case. SalonListFragment uses 0 and 1 for its filter and sort screens. The pairing between the start call and the result branch lives only in comments, so changing one side without the other would quietly break the result handling.

I'd rather not keep private constants in each fragment. The cleaner home is a public constant on the activity being launched, so SearchLocationActivity, SearchCategoriesActivity, FilterActivity and SalonSortListActivity each own their request code. Both the caller's launch and its onActivityResult check then refer to that one name. Because FilterFragment and SearchMainFragment both use the category code, they share a single definition. The values only need to stay distinct within any one fragment's onActivityResult. The date branch between location and category keeps its own check, and I still need to look at it. The comment listing 0, 1 and 2 should stay accurate, so I'll check the constants keep those values.

For the listener that re-hides the system bars when SYSTEM_UI_FLAG_FULLSCREEN clears, I'll spell out the bits instead of 5894: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those OR together to 5894, so nothing changes at runtime. The same cleanup covers SplashActivity comparing resultCode to RESULT_CANCELED instead of 0, and CalendarFragment using JELLY_BEAN in its TargetApi. A test should check that picking a city and picking a category still update the search buttons. It should also check that backing out with null data still leaves them unchanged.